The screen tests are hard to read and keep in step. The food-page tests, the kitchen-page tests and the checkout tests each carry their own copy of the same steps: launching the app, logging in the seeded user, following the screen a tap started, reading a label's text and grabbing the dialog that just popped up. The copies have drifted. One area calls the launch step one thing and another calls it something else, and the login step is spelled differently too. I want these steps to exist once and go by one name in every area, so the tests read alike and a fix to a step reaches all of them.

Right now the food-page tests call storeLaunchActions() and login(), which probably live in FoodPageTestBase. The checkout tests reach the same place through launch() and their own login routine in CheckoutTestBase. That routine also resets AppState, clears ViewTool's lastClickTime by reflection and types the seeded MOBILE into LoginActivity. KitchenDetailActivityTest keeps a static text(View, int) helper. The dish tests cast to TextView inline when they read a row from the materials adapter. The step of following a started screen is written out in full each time: getNextStartedActivity, an assertEquals on the component's class name, then Robolectric.buildActivity(...).setup().get(). The dialog step casts ShadowAlertDialog.getLatestDialog() to AlertDialog.

The cause is that AppTestBase only starts the backend, points AppConfig at it and puts AppState back after each test. Every area had to add its own conveniences on top, and they grew apart. I'm moving the shared steps into AppTestBase. The "new process" reset goes into a method that runs before the backend starts, and MOBILE becomes a protected constant there. The base then offers one launch, one login of the seeded user, one helper that checks the next started activity's class and builds it, text readers for both an Activity and a View, and a latest-dialog accessor.

I'm not keeping storeLaunchActions and login around as aliases. That would leave two names for each step, which is the problem I'm fixing. The dish tests move to the shared names directly. With the helper for following a screen, cartIconOpensTheCartScreen and ingredientsShowWhereTheyComeFrom shrink to one line for that step. The three brand, place and offered checks read through the View text helper instead of casting. plusWithoutLoginAsksToLogIn still reads shadowOf(page).getNextStartedActivity() for the login screen, so the Intent import and the static shadowOf import stay. The Robolectric and ShadowAlertDialog imports become unused here and go, along with a stray blank line among the imports.

There are a few edge cases. The helper that follows a screen has to fail clearly when nothing was started, not with a bare NullPointerException on getComponent(). I'd rather assert the intent is non-null before comparing class names. The latest-dialog accessor must still hand back an AlertDialog, because the test calls getButton(BUTTON_POSITIVE) and reads the message through shadowOf. Since the reset of the tap clock now runs for every test, not only checkout ones, I need to check that the food and kitchen tests don't lean on state a previous test left behind. Starting clean should be fine for them, and probably closer to the truth.

Other files need work as well. KitchenDetailActivityTest drops its static text helper and its Robolectric, RuntimeEnvironment, ShadowAlertDialog and TextView imports, and switches to the shared names. CheckoutTestBase shrinks to calling launch() and the shared login. FoodPageTestBase needs a look so its old storeLaunchActions and login either go away or become thin calls into the base, with no second definition left clashing with the inherited ones. Any other subclass that calls the old names has to move too, or it won't compile.

No app behaviour changes here, so the existing tests are the check. Every assertion in the dish, kitchen and checkout suites should still hold as before: names, badges, cart counts, the material rows, the "请先登录" dialog leading to LoginActivity, and a failed cart upload keeping its count. A wrong target screen should still fail on the class-name comparison, now from one place.